After a successful membership payment in NowOpenMemberActivity, the code that shows the success dialog and sets RESULT_OK is written out twice, once for a successful user-info refresh and once for a failed one. It should exist once, so both outcomes cannot drift apart.

In onActivityResult, when requestCode is REQUEST_CODE_PAY and resultCode is 100, the activity calls CoreApi.updateUserInfo. Both the success lambda and the failure lambda build a MemberOpenSuccessDialogFragment for the current category, show it by its simple class name, and call setResult(RESULT_OK). The comment says this is deliberate: the payment already went through, so a failed refresh still gets the dialog and the result. The two lambdas are identical copies, though, and a later edit to one could easily miss the other.

I'll move that block into a private method and have both callbacks call it. I'm keeping the two callbacks rather than merging them into one shared listener, because updateUserInfo takes a success listener and a failure listener separately. Behaviour stays the same, including the check for result code 100. OpenMembershipActivity and MemberBaseActivity have the same duplication and get the same cleanup, with each keeping its own action (EventBus post or setResult). A test should confirm that both the success and failure paths show the dialog and set RESULT_OK.